The settings parser reads a JSON string into settings through a set of project-local JSON helpers: a codec, a fixed object serializer, element support constants and a contentOrNull accessor on primitives. The rest of the settings code is moving to kotlinx.serialization, and this parser should move with it, so that the project has a single JSON library and does not keep a parallel in-house one alive. Behaviour has to stay the same. A top-level JSON object yields key/value string pairs. Invalid or non-object input yields nothing. Null or content-less primitives are skipped rather than stored as null.

Today SettingsParser returns early when content is null or blank. Otherwise it decodes the content with JsonCodec.DEFAULT using JsonSerializers.JSON_OBJECT, keeps the result only if it is a JsonObject, and treats a Failure as null. It then walks jsonObject.content.entrySet(). For each entry whose value is a JsonPrimitive, it takes contentOrNull(), or null for a JsonNull, and builds a Pair(key, value) only when that string is non-null. Every JSON type here comes from the local unnamed package, while the settings store around it is being rewritten with kotlinx types. So this file has to speak kotlinx.serialization too, or values will not line up.

I will swap the imports for kotlinx.serialization.json's Json, JsonElement, JsonObject, JsonPrimitive, JsonNull and JsonElementKt. Decoding goes through Json.Default with JsonElement.Companion.serializer(). I decode to a generic element instead of an object-specific serializer so the existing instanceof JsonObject check keeps handling arrays and primitives. kotlinx's JsonObject is itself a Map, so I iterate entrySet() directly rather than a content field. contentOrNull is an extension property, so from this code I reach it as JsonElementKt.getContentOrNull. The old companion2 local has no use and becomes JsonNull.INSTANCE only to keep the shape. The explicit JsonNull check stays, which keeps the skip-on-null behaviour.

For edge cases I need to confirm that malformed JSON still surfaces as a Failure, and that a quoted "null" string is kept as text while a literal null is skipped. Numbers and booleans should still come out as their string content. Nested objects and arrays should still be dropped because they are not primitives. Tests should pin down these points, plus blank input and a top-level array. Callers that consume the pairs probably need no change, but the remaining users of the old helpers still need a look.